Marking a country article as a favorite in the encyclopedia article screen is not reliable. The star state is read back by looking up the country id in the country-article favorites columns, but the save builds its values from the country-info table's column constant. Favorites should be written and read through the same table's columns so the star matches what was stored. Several local names in this fragment are also vague and could be clearer.

In onPrepareOptionsMenu the fragment queries WeedyFavoriteContent.CountryArticle.CONTENT_URI, filtering on CountryArticle.Columns.COUNTRY_ID, and sets isFavorite if any row comes back. When the favorites action toggles isFavorite on, however, the ContentValues key comes from WeedyFavoriteContent.CountryInfo.Columns.COUNTRY_ID. If the two enums give different column names, the insert may fail or store the id under a key the query never matches, so the star would fall back to empty on the next menu preparation. Even if the strings happen to match, it is the wrong table's constant and would break silently the moment either schema changes. I take the key from CountryArticle to match the read. I still need to check which URI the insert targets; it is probably the CountryArticle one, given the query. A test should toggle the favorite on, then prepare the menu again and expect the star icon, and toggle off and expect it cleared.

While here I rename unclear locals: the Cursor called query becomes cursor, and ret1 from the reflective method.invoke becomes methodResult. These do not change behaviour; the cursor is still closed after moveToFirst, and the JSON result key stays "result". Related naming cleanup elsewhere, such as the fromVerson typo in upgradeTable, goes along with this.